The remark contract's method names do not match the load/save/show naming the other contracts in the project are moving to, so the presenter and screens read inconsistently. Rename the presenter and view methods to fit, without breaking existing model implementations.

Today the remark contract's Model has one method, setRemark(userId, remark, callback). The Presenter exposes updateRemark, and the View gets onRemarkSuccess(newRemark) or onRemarkFailed(code). The settings contract is getting the same treatment: the presenter asks to save, and the view is told via show-style names. I want the presenter to call the model by a save name too. Renaming setRemark outright would force every Model implementer to change. So I keep setRemark abstract and add a default saveRemark that forwards the same arguments in the same order.

The Presenter and View are renamed outright, to requestSaveRemark, showRemark and showRemarkState, with unchanged parameters. Every presenter and screen implementing them still needs a look and an update, or the build breaks. The doc comment about success carrying the new remark stays. A test should pin down that saveRemark passes userId and remark unchanged to setRemark. It should also check that success reaches showRemark with the new text and failure reaches showRemarkState with the code.